Links the app is opened with and links read from scanned QR codes are described by different types. Downstream code, such as the view model's link stream and the check for connection links, cannot treat them alike. Both connection-code and serial-key links from every source should arrive as one shared link type, with unchanged meaning.

Today `DynamicLinkResultHandler` reads the dynamic link and emits through the emitter's `b`. A serial-key link becomes `DeepLink.SerialKey(key)`. A connection link with a usable code becomes `DeepLink.Connection(code)`. Failures go to the emitter's `a` with an `IllegalStateException`. The new consumers all take `links.LinkEvent`: the predicate that tests for a code link, the consumer that pushes into `DynamicLinkViewModel.linkEvents`, the QR callback, and `DynamicLinkWrapper.from`. So the handler has to emit that type too. Otherwise the stream carries two unrelated hierarchies, and the predicate's `instanceof LinkEvent.WithCode` never matches a dynamic link.

I keep the handler's parsing, error messages and early returns as they are, and only swap the emitted objects to `LinkEvent.SerialKey` and `LinkEvent.WithCode`. I am not adding a translation layer from `DeepLink`. Any remaining users of `deeplinks.DeepLink` probably still need a look.

A test should check two things. A connection link with a code yields an event equal to `WithCode(code)`, and the predicate accepts it. A serial-key link yields an event equal to `SerialKey(key)`. The error paths should stay as they are now.